The telemetry callback is still written against the old client-side types, ServiceCall, TelemetryData and BaseServiceClient. Meanwhile the telemetry API client, the service proxy and the client class are moving to the shared account/internal service-client layer. The callback has to accept and pass on the same request data type as those classes, so the telemetry path compiles and runs as one piece again.

Today TelemetryCallback implements ServiceCall, holds a TelemetryData request, and casts its target to TelemetryClient, which it stores as a BaseServiceClient. It reads TelemetryApiClient.apiLevel, sends the data, and completes the TaskCompletionSource with null. The surrounding classes are changing. TelemetryApiClient.sendRequest will take ResolveResultData and build a TaskApiCall whose run() wants a PairConsumer. TelemetryServiceProxy.request will also take ResolveResultData. TaskApiCall.doExecute calls consumer.accept and declares RemoteException. So the callback has to become a PairConsumer, carry ResolveResultData, and let accept throw RemoteException instead of wrapping it.

I keep the body as it is. The casts still fail with ClassCastException on the wrong argument types, and the result is still set to null after sending. Only the local variable types change, from TelemetryData to ResolveResultData and from BaseServiceClient to ServiceClient. That probably still holds a TelemetryClient, but I need to check that BaseGmsClient really is a ServiceClient. A test should check that sendRequest delivers the same ResolveResultData to the proxy and that the returned task ends with a null result. It should also check that a RemoteException reaches the caller unchanged.